On the equipment detail screen, the private methods that load the equipment detail, display it and build the banner carousel are named as though they handle the title bar or status bar. Anyone reading the screen's startup or the response handling is misled about what runs and in what order, and the comments that refer to those names add to the confusion. Give these methods names that say what they do, and keep the screen's behaviour exactly as it is. Sibling activities have the same problem and are being cleaned up too.

In EquipmentDetailActivity, the startup code calls requestNoTitleBar() and then initViews(). The requestNoTitleBar method actually fires getEquipmentDetail with the token and equipmentId on the io scheduler. On a successful response it assigns detail and calls setOppoStatusBar(). That method checks that detail is not null, which covers a successful response with no items. It then fills the name, the discount price, the spec count and the web view, calls setTranslucentStatus(), and afterwards sets ivCollect from isCollected(). setTranslucentStatus in turn appends detail's banners and configures the indicator. None of the three names describes its job, so the ordering rules written in the comments are hard to trust.

I will rename the three methods to loadDetail, showDetail and setupBanner. I will also update the two comments that cite the old names: the note that setupBanner's only caller is showDetail, and the note that the banner runs after the text fields because it dereferences detail. I am choosing a plain rename over merging the banner setup into showDetail or moving the null check. The current split already encodes the guarantee that the banner code never sees a null detail, and a rename cannot change the request order or the failure path, where detail stays null and the layout stays empty.

The same misleading names appear in ChooseEquipmentSpecsActivity, ConfirmOrderActivity and FilterHireActivity, each with a different meaning. So each class gets its own descriptive name rather than a shared helper. I still need to check whether anything outside these classes refers to the old names. Behaviour should not change, so a test should confirm three things. A successful response with items shows the name and adds the banners. A successful response with null items leaves the views untouched. A failed response leaves detail null.